The locality screen keeps the saved center and radius in fields whose names say they hold something else. The center text sits in placeName, its coordinates in accuracy and bearing, the radius text in userName and the radius in distance. That makes the code hard to read and easy to misuse. The fields should be named for what they hold.

Right now Define_locality declares userName, placeName, accuracy, bearing and distance. LocalityDataListener fills them from the "center" and "radius" children of the snapshot. It splits the center string on "(" and ",", parses the first number into accuracy and the second into bearing, and builds lastLatLng from the two. It parses the radius string into distance and hands that to addCircle. Even the comment in the listener says the center text yields "accuracy 12.5 and bearing 77.6", which is plainly wrong for a latitude/longitude pair. I am renaming them to radiusText, centerText, centerLatitude, centerLongitude and radius so the names match the data.

This is a pure rename, so behavior must not change. The null checks, the parsing that throws on bad input, and the stale lastLatLng when "center" is missing all stay exactly as they are. The listener and its comment change together with the fields. Since the fields are public, other classes that read them still need a look and must be updated too. A test should feed "lat/lng: (12.5,77.6)" with a numeric radius and check centerLatitude, centerLongitude and radius.